Several identifiers across the code are misspelled. Examples are LogisticRegression's sigmod, "LBGS" and "GradientDecent" in the optimizer, "calcualteCofficients"/"calcualteRSquare" in LinearRegression, and "TITILE" in the log format constant. These make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In LogisticRegression, the private helper sigmod computes 1/(1 + exp(-x)). It is called from the gradient and objective loop and from the public estimate path. The name is just a misspelling of sigmoid. It is private, so renaming it only affects this class: the declaration plus its two call sites. I keep the body identical and do not touch the log-likelihood or the gradient math.

I am doing this as a sweep, so the same treatment applies elsewhere. That covers optimizeViaLBGS → optimizeViaLBFGS and optimizeViaGradientDecent → optimizeViaGradientDescent in GradientOptimizer, the misspelled calculation methods in LinearRegression, and FORMAT_LOG_TITILE_CON in Log. All of these are private, so callers outside their classes need no changes. The one thing to check is that optimizeViaGradientDescent's callers, probably inside GradientOptimizer, are updated too. A test only needs to confirm that the code compiles and that existing predictions and log output are unchanged.